Several utilities misbehave. Two equal `Value` objects do not collapse into one entry in a HashSet. Quick sort degrades badly on input that is already ordered. The random comparator gives inconsistent answers, so library sorts may reject it or lose elements. These should work as users expect, and tests should cover each case.

The random comparator returns the difference of two fresh random ints. Repeated comparisons of the same pair therefore disagree, which breaks the comparator contract. The fix gives each object one random key the first time it is seen, kept in an identity map, and compares those keys. That stays consistent while still shuffling. `Sorter.quickSort` takes the first element as pivot, so ordered input splits into 0 and n-1 items and runs in quadratic time. Swapping the middle element to the front before picking the pivot fixes ordered input without touching the partition invariant. The same swap is needed in the list variant. `Value` overrides `equals` but not `hashCode`, so equal values hash apart. I'll hash the wrapped value with `Arrays.deepHashCode`, which also handles null and arrays. Whether `Type.objectEquals` can treat values as equal that hash differently (a string and a number, say) still needs a look.

The tests should pin down three things. First, two `new Value("k")` make a set of size one. Second, quick-sorting 2000 ordered integers takes under 100000 comparisons, a bound that a first-element pivot's roughly n²/2 count exceeds. Third, shuffling 5000 distinct items with `Sorter.sort` and the random comparator keeps all 5000 distinct.